The wish-list button component still targets the old item-delegate API, while the other list items (message, footer, header, wish-list product) are moving to the new one. It also crashes whenever it is unbound, because its unbind hook throws a NullPointerException. It should follow the same contract as the other items, accept a new state through the standard render entry point, and be able to unbind without crashing.

Today the component implements WishListButtonVC. It overrides setOnTapListener, which stores the listener in a LiveDataProperty so that any bound screen watching wishlistState is notified. It overrides bindingFromView to produce a LottieBinding. Its bind override builds a QuantityFragment and routes clicks through WishListClickHandler, which observes wishlistState. It also overrides onUnbind, which throws a NullPointerException, so every unbind crashes. The other items are switching to bindView and a typed createPresenter that returns BindingScreen<*>, so this class has to use the same names and signatures or it will no longer satisfy ItemDelegate<LottieBinding>.

I'll rename the interface it implements to WishListButtonContract. I'll rename bindingFromView to bindView, rename bind to createPresenter (returning BindingScreen<*>), and drop the onUnbind override entirely. Stubbing it out is not enough, because the throwing body is the crash. The contract now exposes render instead of setOnTapListener, so render simply delegates to setOnTapListener. That way there is one path that updates the live property. I keep setOnTapListener as a plain public function so existing callers still compile. The fragmentManager parameter here is still o_2?, while the sibling items use Fragment?, so that needs a look against the new base signature.

Tests should check three things. Unbinding no longer throws. Calling render updates wishlistState, so that the click handler sees the new listener. bindView returns a LottieBinding for the inflated view.